Our audio connection handling has three problems. A player STOP event re-broadcasts a focus-loss even when focus is already lost, which creates redundant notifications. The car audio adapter never gets told who to call back when a connection is requested, so adapter events can be missed. The silence audio track is dropped without its native resources being freed. All three need to be fixed.

When AV_PLAYERSTATE_STOP arrives, the handler abandons focus and then calls setAudioFocus(AudioFocus.LOSS, …) unconditionally. If mFocus is already LOSS, that is a second, redundant transition. It probably re-notifies listeners and other AudioConnections of a change that never happened. I'll guard the call with mFocus != AudioFocus.LOSS and keep abandonAudioFocus() unconditional, since that only releases the system request. In the request path, we register the focus-change and player-state receivers and then call mCarAudioAdapter.requestConnection(). We never register this object as the adapter's callback for mCarAVConnectionHandle, so the AudioAdapterCallback methods may never fire. I'll call setAudioAdapterCallback(mCarAVConnectionHandle, this) just before requestConnection, so the callback is in place before any response comes back.

In stopPlayingSilenceSound, the finally block nulls mAudioTrackPlayer without releasing it. An AudioTrack holds native resources until release(), so I'll call release() in finally before nulling. That way it also runs when stop() throws. Tests should check that a STOP while already in LOSS produces no second focus notification, that the callback is set before requestConnection, and that release is called even when stop fails.